The weekly report shows body temperature averages without their decimal part. Temperatures are stored as hundredths of a degree, but the "last week" and "this week" temperature fields show only whole degrees, so a reading of 36.75 appears as "36". For body temperature, tenths of a degree matter: a fever and a normal reading can look identical. Both weekly temperature fields should show the average in degrees with the fractional part kept. The heart rate, blood pressure and sleep fields should stay as they are.

In the report's weekly summary, the last-week temperature is computed as (avgTem / temnum) / 100 and put into tv_up_t. This week's value uses the same pattern with avgTem2 / tem2num for tv_ben_t. The counts and sums are probably Int, so both divisions are integer divisions. The second one, by 100, is the problem: it turns hundredths into whole degrees and throws the fraction away. The existing comment even states that 3650 shows as "36".

The smallest fix is to divide by 100.0 instead of 100 in both places, so the result becomes a Double and its toString keeps the fraction. The averaging step, avgTem / temnum, still truncates to a whole hundredth. That is fine, because the stored unit is already hundredths. I considered String.format with a fixed number of decimals. It would give a uniform width, but it pulls in locale-dependent separators and differs more from how the neighbouring fields build their text. So I am keeping plain division. One consequence is that 3650 shows as "36.5", not "36.50", and 3675 shows as "36.75". I will update the comment to describe the new output rather than the truncation. The guards stay as they are: temnum > 0 for last week and tem2num != 0 for this week. With no readings, the fields are still left untouched, and there is no division by zero. The heart, blood pressure and sleep fields keep their integer averages.

A test should feed a single 3675 reading and expect "36.75". It should check that 3650 yields "36.5". It should check that two readings average correctly before scaling. It should also confirm that zero readings leave the field unchanged, for both weeks.